The taoke order detail bean declares its own result and resultNote fields alongside the ones it inherits from CommonBean. As a result, code holding it as a CommonBean and the JSON parsing do not agree on where the status and message live. The response's result and resultNote should land in CommonBean's fields, so the common status checks work for this bean.

Today TaoKeOrderDetailBean has a private resultNote near the top and a private result near the end, and its overriding setResultNote and setResult store into those. The getters inherited from CommonBean read CommonBean's own fields, so the overrides and any inherited access disagree. Gson walks the class hierarchy and finds two fields named result and two named resultNote. It probably refuses to build an adapter for the bean because of the duplicate JSON names, or at least fills only one of each pair. Either way the common result check is unreliable for this screen.

I am dropping both shadow fields instead of renaming them or adding a SerializedName. The subclass has no reason to keep its own copy, and without them the inherited fields are the only ones Gson sees. The overrides then have to reach CommonBean's fields, so I still need to confirm those are accessible or have the overrides go through super. The comments on the setters and on the trailing-field block must stop naming the removed result field. A test should parse a sample response and assert that getResult and getResultNote, called through a CommonBean reference, return the JSON values.